The promo connection method never closes its socket, so connections leak whether a request succeeds or fails. On failure, the stored error message can also end up null, and the caller gets no usable description of what went wrong. Both should be fixed.

Right now the method in PromoConnect declares connfd inside the try block, opens it to hostName and hostPort, and uses its input and output streams. Nothing ever closes it. An exception goes to the catch, which sets error to ex.getMessage() and logs the exception. A normal return just drops the socket. Either way the connection stays open until the GC or the OS reclaims it. Also, getMessage() returns null for many exceptions, so error can be null even though the call failed, and then the caller can't tell failure from success by the message.

I'll move the declaration of connfd above the try, initialised to null, and close it in a finally block. The null check covers the case where the Socket constructor itself throws. close() can throw too, so I wrap it and ignore that exception, which keeps it from hiding the real error or the result. I'm choosing finally over closing inside the try because only finally also runs on the exception path. For the message, I fall back to ex.toString() when getMessage() is null. A test should check two things: the socket gets closed after both success and failure, and error is non-null for an exception that has no message.